The article DAO implementation persists the domain `Article`, `Module`, `Category` and `Attachment` types directly. It relies on the old `persistence.Converters`. Many of its Room calls use short names like `d()`, `g()`, `o()`, `D()`, `h()`, `Y()`, `A()`, `e()` and `i()`, which don't match the Room and SupportSQLite API that the rest of the file uses. The storage layer should work only with its own database model types and the shared JSON converter, and it should call Room through its real method names. It must read and write exactly the same `ArticleDb` rows as before.

Today `ArticleDaoImpl` is typed on `articles.Article` throughout. That covers the insertion and deletion adapters, `insert`, `delete` and the `Callable` behind `getArticle`. When reading, it builds `Module`, `Category` and a `List<Attachment>` and hands them to the `Article` constructor. Attachments go through `persistence.Converters`. Module and category are flattened into prefixed columns of the `ArticleDb` table. So the persistence code is coupled to domain classes, even though the table is already called `ArticleDb`.

The second problem is the method names. Inside the same methods the code calls `bindNull`, `bindString` and `bindLong`. Elsewhere it uses one-letter names: `d()` for the adapter query and `g()` for binding. Statement binds use `o` and `D`, and the read query's null bind uses `Y`. The database transaction calls are `d`, `e`, `A` and `i`, and adapter execution is `h`. Why these names exist is unclear, but they are not the androidx Room API. I map each one by its role. The adapter query becomes `createQuery` and the binder becomes `bind`. String binds become `bindString`, long binds `bindLong`, and the query null bind `bindNull`. The transaction sequence becomes `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. One thing needs care: `h` means different things on the two adapters. On the `EntityInsertionAdapter` it is `insert`, and on the `EntityDeletionOrUpdateAdapter` it is `handle`.

For the model, I switch the file to `app.database.ArticleDb`, `AttachmentDb`, `CategoryDb` and `ModuleDb`, and replace `Converters` with `app.mapper.GsonJsonConverter`. I could keep the domain types and just fix the method names. That would leave the DAO deciding how domain objects look on disk. Mapping domain to database types belongs outside the DAO, and the sibling DAOs for user-article links and article filters are moving the same way. I assume the `Db` types expose the same getters (`getId`, `getTitle`, `getPlacementDate`, `isImportant`, `getModule`, `getCategory`, ...) and constructors with the same argument order, but I still need to confirm that. I also need to confirm that `GsonJsonConverter` offers `stringToAttachments` returning `List<AttachmentDb>`, and a matching to-string method for the write side.

The row format must not move. The INSERT OR REPLACE column list and its thirteen 1-based bind positions stay as they are, and so does the delete-by-`id` statement. The null handling stays too. A null module binds NULL to columns 9 and 10, and a null category binds NULL to 11 through 13. On read, a module is built if either module column is non-null, with a NULL id read as 0. A category is built if any of its three columns is non-null, with NULL id or color read as 0. A missing row still surfaces as an error from the `Single`, not a null. The statement is still released in `finalize`.

Other code has to follow. The `ArticleDao` interface probably needs its signatures changed to `ArticleDb`. Callers that pass or receive `Article` will need to map to and from the database types, so I need to find where those calls are and what mapper they should use. The Room database class and any entity annotations should also be checked, to make sure `ArticleDb` is what backs the table.

A test should insert an `ArticleDb` with a module, a category and attachments, read it back through `getArticle`, and check that every field matches. Further cases are an article with a null module and null category, which should read back as null for both. An insert with an existing id should overwrite the row. A delete followed by `getArticle` should make the `Single` fail. Attachments should survive the round trip through the converter unchanged.